The app still reaches the ferry portal over plain HTTP when it fetches a voyage's schedule, and the same is true across the app's other portal requests. Every one of these calls should go over HTTPS so the traffic, including the check string, is encrypted in transit.

In HttpSecondSchedule the code reads Voyage and Ship from the bundle. It then builds a POST to Android_ShipSchedule.aspx with mode=V, the Uri-encoded voyage and the chk_string. That URL starts with an http scheme. The fix is only to change the scheme to https. The path, the query, the encoding and the way OkHttp runs the call all stay as they are. I could move the base address into one shared constant, but each activity hardcodes its own host, and those hosts even differ between files. So for now I keep the change to a per-string scheme swap and don't refactor.

The same swap is needed in the other activities that hit the portal. Those are the ticket status, SMS, schedule, fare, seat availability, report, IMEI log and shipwise schedule calls. I also update the debug println in the report activity so it matches. The server has to accept TLS on this host, and that still needs a check. A test should confirm that the voyage schedule request URL uses https and that the voyage query is unchanged.